The card payment screen fails silently whenever a payment request does not come back as a success. If the server answers with a non-success status, returns a response that cannot be parsed, or the request fails outright, the progress indicator goes away and nothing else happens. The user is left on the same screen with no idea what went wrong. When a payment cannot proceed, the user should get a clear, localized warning they can dismiss and return from: the server's own message for a rejected request, and a generic network-problem message for malformed responses or failed connections.

Both payment request handlers in this fragment parse the response into a JSONObject, read "STATUS", and then read "MESSAGE" as a nested object before they check the status. Only the "SUCCESS" branch does anything. It sets Constants.needQuery, records the redirect, and opens the browser. For any other status nothing happens. A rejected request probably carries "MESSAGE" as a plain string and not an object, so getJSONObject would throw before the status is even compared. The exception is caught and only printed. In the second handler, onFailure only dismisses progress1. So every failure path ends with no feedback to the user.

First I move the getJSONObject("MESSAGE") call inside the success branch, so a non-object message no longer aborts parsing. Then I add an else branch that shows the server text with optString("MESSAGE"). optString won't throw, and it gives an empty string if the key is missing. The JSONException catch and the onFailure callback both show a localized "Network connection problem." message. I only need to add this to the onFailure I'm already editing. The first handler's failure callback isn't part of this work, so it still needs a separate look.

All of these paths need the same dialog: a localized "Warning!" title and a "Go Back" button that only closes it. So I write it once as a small private helper built on AlertDialog.Builder(parent) and the existing Localization.sharedInstance(parent).localizedText calls, not five copies of the builder. The button's click handler does nothing, because dismissing is all it needs to do. The status check, the success flow, the database name handling and the redirect logic all stay as they are.

For edge cases: a non-success response without a "MESSAGE" key shows an empty message body, which is acceptable but worth noting. A non-JSON body goes to the network message. Tests should cover three things. A non-success response with a string message shows that exact text. A malformed body shows the localized network warning. A success response still sets the pending status and result URL and opens the redirect, with no dialog.